On the phone login screen, the 60-second verification code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no ticks or button updates happen for a screen that is gone. The password reset screen needs the same fix.

Right now `schedule()` in `PhoneLoginActivity` creates a daemon `Timer` as a local variable. It fires at once and then every second. Its comment says it matches `ForgetPasswordActivity`: it shows 60s down to 1s and re-enables the button on the 61st tick. Nothing outside the task can reach that timer. If the user backs out mid-countdown, the timer keeps ticking. It probably keeps posting updates for a view that no longer exists and holds the activity until the countdown ends. The cause is simply that no reference to the timer outlives `schedule()`.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy()`. Ending it only from inside the task, when time runs out, does not work because that path never runs early. The field stays null if no code was ever requested, so the cancel needs a null check. Calling `Timer.cancel()` on a timer that has already finished is harmless.

Each send assigns a new timer, so the field holds only the latest one. That is probably fine if the button stays unclickable during a countdown, but it is worth checking. `ForgetPasswordActivity` gets the same treatment, and its comment saying the timer is cancelled in only one place must be updated. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also check that destroying the activity without ever sending a code does not crash.